The Retrofit API interfaces declare their return types as `q<...>` from `io.reactivex`, and some take a `b0` body from okhttp3. These names are opaque. The declarations should use the real RxJava `Observable` and OkHttp `RequestBody` types so the interfaces are readable and line up with the libraries.

Today MainApi imports `io.reactivex.q`. Each of its three POST methods, getOpenAds, getVersion and getSendInfo, returns `q<HttpResult<...>>`. That name tells a reader nothing about the reactive type involved. The bodies already use `RequestBody`. The sibling API interfaces have the same `q` return types. PatientApi also takes its body as `okhttp3.b0`. I am fixing all of these in one sweep so the whole api package reads consistently. I'm choosing `io.reactivex.Observable` over Single or Flowable because I'm only renaming the type, not changing the stream semantics the callers rely on.

Endpoints, annotations and the `HttpResult` wrappers stay as they are. Callers that subscribe to these methods, or that name `q` or `b0` themselves, probably need the same rename in files I still have to check. A compile of the whole project is the main test. A Retrofit smoke test should confirm it still builds an adapter for `Observable` return types, which needs the RxJava2 call adapter factory registered.